Episode number items paint their normal-state background or shadow on top of their own children, so the number label and other content come out covered or dimmed. The background should sit behind the item's content, as the other focusable items should too, so labels stay readable.

In EpisodeNumberItemView.dispatchDraw I call super.dispatchDraw first and only then set mShadowDrawable's bounds and draw it. The bounds reach outward by the scaled getPaddingRect() margins on every side. Because the drawable goes onto the canvas last, it paints over every child, and the comment even says so. The fix is an ordering one: compute the same bounds, draw the shadow, then call super.dispatchDraw so the children land on top. I keep the scaling as it is, with the padding stored unscaled and scaled only here. Moving the drawable into a view background would not work, because a background is clipped to the view and can't extend past it the way these bounds do.

The same mistake exists in UniversalNormalItemView and PlayFocusButton, so I reorder those too and fix their comments, and other views that draw this way probably need a look. A test or screenshot check should confirm that the children appear over the shadow and that the shadow still extends beyond the view's edges.